The feedback info card no longer matches the shared components it uses. The feedback UI model and the expandable-text composable have been renamed in a project-wide API cleanup, and this file still uses the old names, so it won't compile. Bring it in line with the new API. The card must look and behave exactly as before.

Right now FeedbackInfoItemUi passes feedbackInfoUiModel.feedbackStatus to FeedbackTypeItemUi. FeedbackDescription calls the expandable text component with readMoreText, readLessText, readMoreStyle and readLessStyle. The shared pieces are being renamed across the project: the model field becomes feedbackStatusUiModel, and the text component's parameters become expandLabel, collapseLabel, expandStyle and collapseStyle. The same kind of renaming shows up elsewhere, for example TopAppBar taking title and onNavigate. So this screen has to follow. It's a rename only, so I keep every value as it is: the read_more and read_less strings, and textSmBold tinted with ab_primary and converted via toSpanStyle.

I'm not adding wrappers or deprecated aliases. Other call sites are being moved to the new names too, so one name per concept is cleaner. I still need to check that FeedbackTypeItemUi takes the type that feedbackStatusUiModel now has, and that nothing else in the file reads the old field. There's nothing to test beyond a successful build. A screenshot or UI check should confirm the description still toggles between "read more" and "read less" with the same primary-coloured bold style.